When table creation fails during database setup in HamiDatabase, the exception is only printed and swallowed. The app then carries on with a missing or partial schema, and the finish hook still runs. Creation failures should surface to the caller instead of being silently logged.

Right now the table-creation routine wraps all table creation in one transaction. If any table fails, the exception is caught and printed, the transaction ends without being marked successful, so the work rolls back, and execution continues. The outer block that calls initCreateFinish does the same thing: it catches, prints and moves on. So SQLiteOpenHelper believes onCreate succeeded, and the database is probably left with no tables, with nothing to signal the failure until later queries break. The comment even documents that the finish hook still runs.

I want to rethrow from both catch blocks, wrapping the exception in a RuntimeException so signatures stay unchanged, and keep the printStackTrace. In the inner block the finally still runs endTransaction and the list clearing, so the rollback and cleanup are kept, but the finish hook is skipped. I'll update the comment to match. A test should confirm that a failing table creation propagates an exception out of onCreate and that initCreateFinish does not run.